The complication data model types have changed shape: the frequent-complication entries now expose their id as a Kotlin property, and the type behind a category's `selections` now reports its count through a `size()` call. Code that builds complication category lists no longer compiles against them. Callers should be brought in line without changing which items are listed, counted or matched.

Right now `ComplicationData` reads `selections?.size` as a property in two places: the per-category loop and the private-complication branch. It also looks up frequent entries with `it.getComplicationId() == selectedId`. Against the updated model types, those accesses no longer resolve. The id is reachable only as `complicationId`, and the selections object needs `size()` called as a function. That probably means it is no longer a plain Kotlin collection, though I should confirm what type it now is. The customization adapter has the same problem with `getOptions()` and `getScreenReaderName()`, and other callers probably need the same treatment.

This is purely a call-site migration. I keep the surrounding logic intact: the `?: 0` fallback when `selections` is null and the id-only `firstOrNull` match. That match means the first stored entry with a given id is still the one paired with the item. I am not adding compatibility getters to the model, because that would reintroduce the Java-style accessors being moved away from.

A test should check three things. A category with null selections still counts zero. A non-empty selection reports its real count. Duplicate ids in the frequent list still resolve to the first entry.